Events in PlayerController, and in many other classes, are sent through EventBus with the cryptic calls `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`. Every post should use the standard, readable `EventBus.getDefault().post(...)` form, so the code reads clearly and matches the EventBus API.

In PlayerController the video event handler posts a FirstRenderEvent in two places. One is in the branch that reports once, guarded by renderStopReported, and posts `FirstRenderEvent(false)`. The other is in the 604 case, after the open tracking, and posts `FirstRenderEvent(true)`. Both go through `EventBus.a().d(...)`, and the meaning of that call is unclear at the call site. The bus's documented names are `getDefault()` and `post()`, so I switch both calls to that form. Arguments, ordering and the renderStopReported guard stay exactly as they are.

This is not a one-file fix. Other classes use `EventBus.a().d` or a mixed `EventBus.getDefault().d`, so every call site across the project has to move to `getDefault().post`. Comments that describe the call should be updated too. Before that I need to confirm that the EventBus being used really exposes `getDefault()` and `post()`. For testing, a subscriber should receive FirstRenderEvent(false) once on the no-first-frame path and FirstRenderEvent(true) on case 604.